The draft-document table migration can leave the database broken. If anything fails after the existing zenvirel_draft_document table has been renamed aside, the exception is swallowed silently. The app is then left without a usable zenvirel_draft_document table, or with a half-built one, and the user's draft data sits stranded under the temporary name. The failure also goes unrecorded, so there is nothing to diagnose.

The new table's _id is declared INT rather than INTEGER. The column-existence checks also open cursors and never close them.

A failed migration should leave the original table in place with its data, and it should record why it failed.

Right now the draft migration renames zenvirel_draft_document to oldTableName, creates a fresh table, copies rows across with INSERT ... SELECT, and drops the old table. All of this sits in one try whose catch block is empty. If the CREATE, the copy or the DROP throws, the rename has already happened. The original data then lives only under oldTableName, and zenvirel_draft_document may be missing or partly built. Because nothing is logged, the only sign of the failure is later queries breaking. The cause is that the catch has no way of knowing how far the sequence got.

I'll track progress with a local flag that is set right after the rename succeeds. In the catch, I'll log the exception message with Log.d and TAG. If the rename did happen, I'll drop any zenvirel_draft_document that exists, using IF EXISTS because the CREATE may not have run, and rename oldTableName back. If the rename itself failed, nothing has changed and there is nothing to undo. A transaction is the more general fix, but I don't know whether the caller already holds one, and nesting may not behave as I'd expect. The explicit rollback is local and easy to reason about.

One edge case remains. If the failure is in the final DROP of oldTableName, the new table has already been filled. The rollback then drops the new table and restores the old one, which is conservative but leaves data intact. The rollback statements can also throw, and that would now escape the catch. I accept this because it is better than silently continuing with a broken schema. The caller's handling of such an exception still needs a look.

While I'm here, I'll change _id to INTEGER PRIMARY KEY. In SQLite, only INTEGER makes the column an alias for rowid, so INT does not give that behaviour. I'll also wrap each cursor in the column-check function with use, so cursors are closed instead of leaked.

A test should force a failure after the rename and check two things: zenvirel_draft_document still exists with its original rows, and oldTableName is gone. A second test should confirm the success path still copies rows and drops the old table.